The rules screen test waits for the database to store the toggled rule before it checks the "Rule activated" snackbar. The message appears right after the tap, so it can disappear during the database wait and make the test flaky. The test should check the message while it is visible.

In RulesScreensTest, after clicking cvRowRootLayout on the "bye" row, the test first polls the database with loadAllEntries until the "see you" entry is active. Only then does it wait for snackbarText on the activity to read "Rule activated". The snackbar probably shows as soon as the tap is handled, before the update is stored. A snackbar is short-lived, so if storing takes a while, the message may be gone by the time the second wait starts. That gives a timing-dependent failure that has nothing to do with the feature.

The simplest fix is to swap the two waits. The test checks the snackbar first, while it is on screen, and then waits for the stored state. The persisted state does not disappear, so waiting on it later costs nothing. Both checks still run and both pin down real behaviour: the message shows, and the rule becomes active. I'll add a short comment explaining why the snackbar is checked first. No production code needs to change.